A comment in ContrailEffect names `lateralOffset` as the value whose ±12 threshold strengthens the pull toward the rocket. The code actually tests `MissileGame.rollSteps`. The comment should name the real field so readers are not sent looking for a variable that the logic never reads.

In ContrailEffect, the trail is rotated and then translated toward the rocket's X position, with a rise of 0.01 and a Z move of 0.02 on each update. After that, it gets an extra X pull of 0.05 in one direction or the other when `MissileGame.rollSteps` is greater than 12 or less than -12. The comment above this block says the stronger pull depends on `lateralOffset`. That name does not match what the condition checks, so anyone reading the comment is misled about which state drives the behavior. The fix is to change the comment so it says `rollSteps`.

Other comments across the project that refer to stale names are being corrected at the same time, for example `introTimer`, `startStage` and `update`. This edit only touches a comment, so nothing about behavior changes and no test is needed. The ±12 wording is still accurate, because the checks are strict greater-than and less-than comparisons against 12.